The repositories read stored device and user values inconsistently. The user requests (QQ binding, logoff, user info, risk check, device registration, WeChat code login, logout) still build their common parameters and read the shumei box id, IMEI, OAID, Android id, channel user id and ad location through older "2"-suffixed accessors. The money requests reach the same values another way. I want one consistent way to read stored values and build common parameters across repositories, including the new idiom requests. The parameters sent to the server must not change.

Every request in the user repository starts from getBaseParams() and then adds its own fields. Several also read stored values through MMKVHelper: adLocation2 for getUserRisk and registerDevice, smBoxId2 for "ishumei", imei2 for "u_imei", msaOAID2 for "u_oaid", androidId2 for "u_device", and channelUserId2 for "share". The money repository already starts from buildCommonParams(), but it reads the box id as MMKVHelper.instance.smBoxId2. So the same stored values are reached in two different styles, and the "2" suffix has no clear meaning. New code like the idiom repository would otherwise have to choose between the two.

My plan is to settle on a single form. Common parameters come from buildCommonParams(), which the money repository already uses. Stored values are read as plain properties on MMKVHelper without the suffix and without going through instance: smBoxId, imei, msaOAID, androidId, channelUserId, adLocation. I considered keeping getBaseParams() as an alias, or leaving the suffixed accessors next to the new ones. Either choice keeps two names for one thing, and that confusion is exactly what I want to end. A straight rename at each call site is small and mechanical, and it leaves behaviour as it is.

The risk here is subtle behaviour, not the renames. In registerDevice, "times" is whole seconds computed once, and that one string is both sent and signed. "checkp" is signed with the same IMEI value that goes out as "u_imei", so I keep reading the IMEI into one local and using it for both. An empty OAID must still leave "u_oaid" out. When no ad location is stored, "is_gps", "lng" and "lat" are left out entirely, because the location is only applied inside a null-safe run block. verifyCode follows the same OAID rule. I will keep each of these structures unchanged and only swap the accessor names.

Other places have to move with this. The money repository's four "ishumei" puts change to MMKVHelper.smBoxId. The new idiom repository is written against buildCommonParams() and MMKVHelper.smBoxId from the start. MMKVHelper itself needs the unsuffixed properties, and it probably has to become directly accessible rather than going through instance. BaseRepository needs buildCommonParams() to cover what getBaseParams() did. I still need to check whether anything else in the project calls getBaseParams() or a suffixed accessor, for example view models, the splash flow or the WeChat entry activity. Anything left over would fail to compile, and that at least makes it easy to find.

I also need to confirm that the unsuffixed properties read the same storage keys as the old ones. If they read different keys, the code would compile fine, but a device that already stored its IMEI or OAID would send blank or different values after an update. That would be easy to miss in review.

Tests should pin the request contents, not the names. In the start-up test, the device login that runs through registerDevice should show that "ishumei", "u_imei", "u_device" and "share" carry the stored values, and that "checkp" is consistent with the "u_imei" and "times" that were sent. The test should also check that "u_oaid" is missing when the OAID is empty, and that "is_gps", "lng" and "lat" are missing when no location is stored. For the WeChat code login, one assertion on the same device fields would cover verifyCode.